The forum list shows each forum twice (or more) whenever it loads again without a pull-to-refresh, because a plain load adds the server's forums to those already shown. Every successful load should replace the list with the server's current forums. An error response should still leave the existing list in place. Separately, the app can crash if a forum request finishes after the user has left the screen, since the response handler still tries to show toasts and update views. A late response should be ignored quietly, and pull-to-refresh should still work normally afterwards.

Right now `mFlagPullToRefresh` does two jobs in the response handler of `getForums`. It decides whether `mForums` is cleared before the parsed `ForumBean` list is added, and it decides whether `mPullToRefreshLayout.setRefreshComplete()` is called. `refreshRequest` sets it. Any other call to `getForums` leaves it false, so the new forums are appended to the old ones. The list is never paged, so appending just produces duplicates. The fix is to clear `mForums` on every `ret == 0` response and leave the flag only for stopping the refresh indicator. I could set the flag on every load instead, but that would fold "replace the list" into "a refresh is running" and might call `setRefreshComplete` when no refresh was started. Decoupling is cleaner. The clear stays inside the `ret == 0` branch, so an error response still shows its message and keeps the current list. The comments in `refreshRequest` and near the flag reset also need rewording so they no longer describe appending.

The crash happens because `onSuccess` and `onFailure` call `SuperToastUtils.showToast(mContext, ...)`, `mContext.getString`, and touch `mForumListView` with no check that the fragment is still attached. I'll return early from both callbacks when `mContext` is null. I still need to check where `mContext` is cleared, probably in `onDetach`. Before returning I'll reset `mFlagPullToRefresh`. Otherwise a refresh that was cut short would leave the flag set, and a later response could call `setRefreshComplete` unexpectedly. I won't touch the views in that path, since they may be gone.

A test should show that two loads in a row without a pull leave exactly the server's forums, with no duplicates. It should show that an error response after a good load keeps the old list. It should also show that a success or failure arriving after detach neither crashes nor leaves the flag set.